When a routine's runtime is reused from the session cache, its INSTANCE factory hands it back without running init. Values left over from the previous call can therefore leak into the next call. Each reuse should start from reset variables, the same way a fresh instance does.

Today INSTANCE in USREGS_CTR_EXCEED_RECORD_cl looks up "USREGS_CTR_EXCEED_RECORD_cl" in the session runtime cache. It calls init(session) only on a cache miss, right after constructing a new instance. On a hit it returns the cached object untouched. init creates the variables of a new instance and resets those of a cached one, so a skipped init leaves the previous invocation's state in place. I move the init call out of the null branch so it runs on whichever object ends up being returned. I could instead add a separate reset path for the hit case, but that would mean two code paths when init already handles both cases.

The comment above the factory must now describe the new behaviour. The same pattern appears in many other generated routine classes, and each needs the same treatment and wording. Some of them return early on a hit, so init has to go before that return. A test should fetch INSTANCE twice in one session, change a variable between the calls, and check that the second fetch returns the same cached object with its variables reset.